The remote-config custom group handler no longer compiles. The data source type it imports now goes by a different name, and the shared Moshi accessor it calls has changed shape. The handler needs to build again against both so remote-config custom groups keep being parsed.

RemoteConfigCustomGroupHandler takes a FirebaseRemoteConfigDataSource in its constructor and imports it from the unnamed package. In that package the type now appears to be named RemoteConfigSource; the factory that builds the handler already casts its provider result to RemoteConfigSource. Its private getObject helper builds a lenient Moshi adapter through MoshiInit.getMoshi(), and that accessor is probably now exposed as a Kotlin property, moshi. I could rename the type everywhere in the class. Instead I'll alias the import, RemoteConfigSource as FirebaseRemoteConfigDataSource, so the constructor parameter and its type name stay as they are and the change stays small.

For Moshi, I only switch the call to MoshiInit.moshi. The lenient adapter and the IOException handling stay the same. Other callers of getMoshi() probably need the same update. A test should build the handler with a RemoteConfigSource, check that a valid JSON string parses through getObject, and check that malformed input still yields null rather than throwing.